The date-range row binding for the stock-take list is hard to work with. Its overrides use opaque names (J, K, O), and the text is set through an unclear helper class instead of the views themselves. It also cannot be reset or given its stock take through the normal data-binding entry points. The adapter has to reach into its fields directly. The binding should read and behave like a standard data-binding class, so the list code can use it through the usual API.

Today the row binding overrides three methods named J, K and O. From their bodies these are probably the execute, pending-check and field-change hooks of the binding base class. J computes a title and a formatted date when the dirty flags call for it. It then pushes both strings through z_2.q, whose purpose is unclear. Related code is being moved to the standard names: executeBindings, hasPendingBindings, requestRebind, notifyPropertyChanged, LiveData. So I rename these overrides to executeBindings, hasPendingBindings and onFieldChange. I call setText on titleView and dateView directly, which drops the I3 import. onFieldChange keeps returning false, because this row observes nothing.

The binding is still missing invalidateAll and setVariable. For invalidateAll, I set dirtyFlags to 2 under the lock and request a rebind. setVariable accepts only id 9, for the stock take, and returns false for any other id. It assigns trip, ORs bit 1 into dirtyFlags under the lock, notifies property 9 and requests a rebind. That mirrors what the adapter's onBindViewHolder already does by hand, so the two paths stay consistent. The adapter now writes binding.trip instead of binding.stockTake, so the field name has to line up with that. A test should bind a StockTake through setVariable(9, …) and check that both text views get their values after the pending bindings run. It should also check that any other variable id is rejected.